SaveAlbumGoldHandler calls static click methods on SaveAlbumGoldDialog that do not exist, so the build fails. The dialog should offer static forms of its look-ad, VIP and close clicks that behave like the click lambdas in onCreate, so the handler compiles and behaves the same.

The Java handler is a Function1 that switches on caseId. It calls SaveAlbumGoldDialog.lookAdClick, vipClick or dismissOnClick with the dialog and the clicked View, and returns whatever the call gives back. Nothing on the dialog matches those calls. I plan to add a companion object with @JvmStatic functions, so Java can call them on the class name rather than through Companion. Each one repeats the steps of its click lambda in onCreate. Look-ad sets isReturnDismissState to false, calls startAd and dismisses. VIP starts GoogleUpActivity from mContext and dismisses. Close only dismisses. A companion can reach the dialog's private members, so mContext, startAd and the flag need no wider visibility. The View parameter is unused, but I keep it so the signature matches the handler. I also need the View import.

These functions return Unit, which Java sees as void. That means the handler can no longer return their result. Each case has to make the call and then return Unit.INSTANCE, which also needs the kotlin.Unit import. The same pattern goes into the other gold dialogs and pay activities. A test should check that each caseId runs exactly the steps of its lambda, especially that the look-ad path clears isReturnDismissState before dismissing, and that invoke returns Unit.